The settings model for an environment refers to Realm through opaque single-letter types (a base class, a marker interface, a list type and a one-letter add method), and so do its sibling models and the controllers that query them. The code is hard to read and hard to keep building against the real Realm library. I want these models and their callers written against Realm's public, readable API, with the same stored data and behaviour.

Right now M2xAppSettingData extends a class named y, implements an interface named h, and keeps its entries in a field of type v<M2xConfigData>. setSettingList clears the existing list when realmGet$settings() is non-null, otherwise creates a new v, and then appends one M2xConfigData per AppSetting through a method called a. I can't tell from these names what they mean. The surrounding usage shows what they do: a Realm object base class, a Realm list, and an add. I'll make that explicit. The class will extend RealmObject, the field and the getSettings/setSettings signatures will use RealmList<M2xConfigData>, and the append will be a plain add.

I'm dropping the implemented interface instead of looking for a readable name for it. Extending RealmObject should be enough for Realm to manage the class. I'm keeping the realmGet$/realmSet$ accessors, with their list type changed to RealmList, and the environment field as they are, so the stored shape and the null-then-create branch in setSettingList keep their current behaviour. The public getter and setter types change, so every caller that holds the list has to move to RealmList too.

The same rewrite applies to M2xEndpointData and M2xConfigData. It also applies to the controllers, which use r, b(...).a(...).b(), a(...), b(), c() and k() where they mean where/equalTo/findFirst, createObject, beginTransaction, commitTransaction and isEmpty. Any other use of these types in the project still needs a look. A test should check two cases for setSettingList. When the list is null, it should create one holding every AppSetting in order. When the list already exists, it should clear it before adding. A lookup by environment should still find the saved record.